When the crop fragment returns its result, the crop aspect ratio and the output image width and height go into the result Intent under private keys. A caller has no public way to read these values back. They should be readable through the public UCrop extra keys, the same way the output URI already is.

Right now UCropFragment.getResult builds an Intent. It puts the output URI under UCrop.EXTRA_OUTPUT_URI, which is public. The aspect ratio, width and height go under private constants with hard-coded "com.belmeno." strings, and those strings do not follow the EXTRA_PREFIX convention used in UCrop. A consumer would have to copy these literals to read the result.

I'll declare EXTRA_CROP_ASPECT_RATIO, EXTRA_IMAGE_WIDTH and EXTRA_IMAGE_HEIGHT in UCrop, built from EXTRA_PREFIX next to the other extras. Then I'll delete the private copies in the fragment and point getResult at the UCrop ones. Making the fragment's fields public instead would split the keys across two classes.

The key strings change value, so anything still reading the old literals will probably break; that needs a search. A test should check that a successful crop's Intent carries a float and two ints under the new UCrop keys.